The game scene's code is cluttered. Scene creation keeps a throwaway local just to start the background loader, and the bomb animation callbacks each look up the application object again just to play a sound. I want this tidied without changing behaviour.

Right now createScene builds a LoadGraphicsAndMenuScene, stores it in a local that is never used again, and calls execute(1) on it. That local adds nothing, so I can construct the task and execute it in one expression. The two onModifierFinished overrides in the bomb sequence each cast activity.getApplicationContext() to MainApplication into a fresh local named mApp, only to call playSound(18) or playSound(17). Redoing that cast in every callback is noise, and it probably shadows an mApp the scene already holds.

I'll drop those locals and let the callbacks use the scene's existing mApp rather than add a helper. Before that, I need to confirm that an mApp of type MainApplication is really reachable from these anonymous modifier classes. It must also be set before the modifiers can finish, since a null there would now crash where the old lookup would not. The sounds and the Explosion that follows should behave as before. A check should pin down that both sounds still play when the modifiers finish and that the menu scene still loads in the background.